Several classes annotate Bundle parameters with an annotation named `g0` from androidx.annotation. The name is unclear and does not say what it means. These parameters, such as the ones on `restoreState` and `saveState` in MakeupKernelGroup, should carry the readable standard non-null annotation. Readers and lint then see the contract plainly.

Right now MakeupKernelGroup imports `androidx.annotation.g0` and puts it on the Bundle parameters of `restoreState` and `saveState`. Both methods pass that Bundle straight to `arKernel` with a `com.meitu.library.camera.a_2` wrapper, so the Bundle must never be null. That is what the annotation is meant to say, but `g0` says it in a name nobody can read. I am replacing the import and both uses with `androidx.annotation.NonNull`. The method bodies and the comment that setKernel must be called first stay as they are.

The same rename is needed elsewhere so the codebase stays consistent. MakeupSurfaceRenderer, BeautyKernelRender, the presenters, NoOpGestureListener and PVCameraView all get it. Sibling code that uses `h0` for nullable parameters maps to `Nullable`. There is no behaviour to test. The check is that it compiles and lint's null analysis still treats these Bundle parameters as non-null.